The store list screen in the mall has several problems. If the area list response comes back without a "DataList" array, the screen crashes while building the area filter. Tapping the search button next to the search field does nothing, and pressing the keyboard's search or enter key does nothing either. Swiping to the second tab does not use the sort order that the tab stands for. Searching and sorting should work from every entry point, and a partial response should not crash the screen.

In the area-list callback, `cantList` comes from `JSONUtil.getJSONArray(..., "DataList", null)`, so it is null whenever the key or the `data` object is missing. The loop then calls `cantList.length()` and throws a NullPointerException. I put the null check into the loop condition, so a missing list just leaves `citihInfos` unchanged and no early return is needed. For the search button, `onClick` has a branch for `mEtSearch`, which opens `SpecialSearchActivity`. `mTvSearch` has no branch of its own and falls into the `switch (v.getId())` in the else block, where it probably has no case. I add an explicit `v == mTvSearch` branch that calls `searchDetail()`. I also register the activity as the editor-action listener on `mEtSearch`. The class then has to implement `TextView.OnEditorActionListener`, and its `onEditorAction` should call `searchDetail()` for the search or enter action. I still need to check whether that method already exists or has to be written in this file.

In the page-change handler, a swipe to page 2 increments `firstClick` and broadcasts the filter, but it never sets `orderBy`. The filter may therefore go out with whatever order was used last. Tapping the tab probably sets `orderBy = 3`, and setting it in the swipe path before the broadcast makes both routes agree. Tests should cover three things. A response with no `DataList` must not crash. The button and the keyboard action must both trigger a search. Swiping to page 2 must send `orderBy` 3.